The room tests cover ordinary catches and chip composing, but nothing checks two room types players actually meet. One is a mixed-set doll, where a hit lets the player pick which doll of the set they receive. The other is a doll that can be swapped up for larger ones. The stub game server's seed has neither kind of room. We want tests that enter such rooms against the stub and show three things: a swap room offers the larger dolls, a mixed-set hit leads to a working prize choice, and a second choice is refused. Regressions in these paid flows would otherwise go unnoticed.

Right now `startServer` calls `Steps.startServer()`, which runs the stub `GameServer` on the shared seed file. That seed has no doll made of other dolls and no doll that swaps small-for-large, so no test can enter rooms like that. I don't want to edit `stubs/server/seed.json` itself. Other tests probably depend on its exact contents, such as doll counts and room lists. Adding two dolls there could quietly shift their expectations.

So I'll build the seed in memory for this class only. I'll parse the shared file with Gson and append two dolls and two rooms. Doll 110 is a mix of 101, 102 and 103 and sits in room 211. Doll 111 has `dollToDoll` set and sits in room 212. I'll write the result to a temp file that is deleted on exit and start `GameServer.start` on it. Because I'm bypassing `Steps.startServer`, I also have to set the `jugou.dispatch` system property to the server's dispatch URL myself. I still need to check whether `Steps.startServer` does anything beyond that.

Room 211 gets `currentTradingValue` 1 against a `totalTradingValue` of 2. The room is then one play short of its guarantee, so the next play should be a hit without any randomness. Whether the stub really awards the guarantee that way needs confirming in `GameServer`. The stub also has to learn the new fields. It must expose `mixOf` so the gift list shows the three set members. It must handle `dollToDoll` so entering the room brings up `ExchangeSmallForLargeDialog` with candidate dolls. It also needs an endpoint that records a choice and answers a repeat choice with 2045. These changes belong in the stub and possibly the app, not in this test class.

The swap test enters room 212 and waits for the dialog's `rv_data` list to hold 6 items. My comment says these are the seed's dolls scoring higher than 10. I have to check that number against the seed and the stub's filter. If the filter uses ≥ rather than >, or the new doll 110 counts, the total changes.

The mixed-set test starts a game and presses `iv_go`. It expects a `SuccessFailDialog` tagged "success". Tapping `bn_negative` there should open `GiftListDialog`. I wait until its `rv_list` has 3 items. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure and lay it out myself before clicking `st_select` on the first row. The comment claims the first member is in stock; that still needs checking in the seed. Confirming the `MessageDialog` should lead to the toast "选款成功，可前往我的娃娃列表查看".

The last check matters most. After a successful choice, tapping `bn_negative` again must give "您已选款成功，无需再次选款" and must not reopen the list. That pins down that the room keeps the choice the server acknowledged, so a player cannot claim a second prize from one hit. `Steps.pastClickGuard()` comes before each repeated tap so the app's click debounce doesn't swallow it and hide a real failure.